Text in our Compose screens is drawn by calling TextKt.text directly from each composable. Examples are the card-details label, the "no purchase orders" empty state, form labels, placeholder titles and bodies, and dialog titles. Because every call site is bound to that one entry point, nothing can be adjusted for text rendering in a single place. Route all of these label calls through one project-level text entry point. The screens should render exactly the same text, with the same modifiers, colours, styles and flags as today.

Right now every label in these composables calls TextKt.text with the full positional argument list. That list is the string, a modifier, a colour long, a run of zero/null defaults, a style such as TextStyles.buttonText or TextStyles.emptyStateText, the composer, and three trailing integers (for example 384, 1572864, 65528 or 0, 1572864, 65532). The integers look like changed and default bitmasks. Since the call is repeated verbatim in many files, any tweak to how text is emitted has to be made at every site.

I'll switch these calls to a TextShims.text entry point with the same signature. That way each call site changes only its receiver, and the arguments and masks stay exactly as they are. I could write a smaller wrapper with fewer parameters, but that would mean re-deriving the default bitmasks at every site, and those masks are easy to get wrong. Keeping the signature identical keeps this change mechanical.

The same swap has to happen in the other files that still call TextKt.text. That includes the PDF label, the mobile-number form label, the no-funds placeholder, the punchout form texts and the Airwallex ToS dialog. Some of those sites pass a non-null lambda such as new SemanticsLambda(3), or non-default maxLines and overflow values. The shim has to forward those values untouched. A compose UI test should confirm that the strings (card_details, you_have_no_purchase_orders, and others) still render with the same style and colour, and that the node structure around composer.endNode() is unchanged.